The settings row view only exposes its right-hand text view, so every settings page reaches into it to read or change the value and to react to taps on the right side. The row should offer its value and a right-side tap action directly, ready for the new base settings page.

Right now ItemTitleView offers getSwitchCheck() and getTextView(), which returns binding?.valueTv. Callers read and write that TextView themselves and wire their own click handling. The new base settings page wants to write `kdsNameItemView.value = it` and `workTypeItemView.setRightClick { ... }`. So I turn the getter into a `textView` property, which Java still reaches as getTextView(). I add a nullable `value` String that reads and writes valueTv's text, and a `rightClick` lambda that attaches a listener to rightFl. The value setter gets @JvmName("updateValue"), probably to avoid a clash with an existing setValue-style method. Java callers of that setter then have to use updateValue, so I'll search the Java code for them.

For rightClick, the listener reads the backing field when the tap happens, so reassigning the lambda needs no new listener. Setting it to null still leaves a listener on rightFl that does nothing, and rightFl probably stays clickable. Getters return null if binding is null. Tests should check that the value round-trips to valueTv, that tapping rightFl runs the current lambda, and that a replaced lambda wins.